The training plan's learning items live under the generic name `LearningItem`, which sits uneasily beside the many other "learning item" types in the `rosetta` package. The view holders and adapter for the training plan should refer to the training-plan-specific learning item type, so it is clear which model the click streams and bind methods carry.

Separately, the phrasebook card decides whether to show the offline icon through an unclear helper, `wd5.H`. That check should read plainly as "the error message starts with the byte-array failure text", with no change in behaviour.

Today `PhrasebookViewHolder` holds a `LearningItem.PhrasebookLearningItem` as `currentItem`. It takes a `PublishSubject<LearningItem>` for clicks, exposes it through `getClickSubject`, and its `bind` and `onItemClicked` are typed on the same nested class. `getNotStartedText` returns the item's phrases count text, or an empty string. When the bound item carries a throwable, `bind` reads its message. It sets the offline icon visible only when `wd5.H(message, "Failed to create a byte array from resourceId=", false, 2, null)` returns true. In every error case it dims the content to 0.6 alpha.

The model type is becoming `TrainingPlanLearningItem`, with the same nested subtypes: `PhrasebookLearningItem`, `CourseLearningItem`, `AudioCompanionLearningItem` and `StoryLearningItem`. Every declaration in this holder that mentions `LearningItem` has to follow. That covers the field, the constructor parameter, the local in `getNotStartedText`, the getter's return type, the `bind` parameter and the static click handler. The subject is shared, because `TrainingPlanAdapter` creates one `PublishSubject` per adapter and hands it to every holder. So the generic parameter must match exactly across the adapter, `CourseLearningItemViewHolder`, `LearningItemAudioViewHolder` and this class. Otherwise the constructor calls won't compile. I keep `PublishSubject<TrainingPlanLearningItem>` rather than narrowing it to the phrasebook subtype, because the adapter merges clicks from all rows into one `observeItemClicks` stream. The adapter's `getItemViewType` comment also mentions the type by name, so it needs updating too. Other subscribers of `observeItemClicks` and any `instanceof` checks elsewhere probably need a look as well.

While in this file I also want to replace `wd5.H`. Its name is unclear, but the call shape looks like a prefix test with an ignore-case flag of false and a defaults mask: a string, a literal prefix, `false`, `2`, `null`. Kotlin's `StringsKt.startsWith(String, String, boolean)` states that intent directly. I add the `kotlin.text.StringsKt` import and pass `ignoreCase` as false explicitly, so I don't need the synthetic defaults overload. I'm inferring that `wd5.H` is a case-sensitive startsWith, so I should confirm it before relying on the swap. If it were actually a contains check, switching to a prefix test would change when the icon appears.

The surrounding logic stays as it is. A null message still gives null, the comparison against `Boolean.TRUE` through `Intrinsics.areEqual` is false, and the icon's visibility is left unchanged. A non-null message that doesn't match also leaves visibility unchanged. The alpha dimming happens regardless of the message. I'm not changing the visibility reset behaviour for recycled holders. Whatever the rest of `bind` does to reset visibility stays as it is.

Other options existed. I could alias `LearningItem` to the new name to avoid touching every holder, but Java has no type aliases. Keeping both names would also leave the ambiguity the rename is meant to remove. For the string check, inlining `message.startsWith(...)` via `java.lang.String` would also work. I stick with `StringsKt` to match the Kotlin-runtime style used throughout this class, which already uses `Intrinsics` and `Lazy`.

Tests should pin down a few things. First, that clicking a bound phrasebook card emits exactly the bound `TrainingPlanLearningItem.PhrasebookLearningItem` on the shared subject. Second, that `getNotStartedText` returns the phrases count text, or an empty string when unbound. For the error path, three cases: a throwable whose message begins with the byte-array prefix shows the offline icon; a message containing that text but not at the start does not; a null message leaves the icon untouched. All three should end with the content alpha at 0.6.